When a CCB payment goes through WeChat, the pay screen should learn the result the same way as for any other WeChat payment: exactly one result event carrying WeChat's raw errCode. It should not depend on a separate CCB callback or on a remembered global pay type.

Right now the WeChat branch of CcbPayLauncher sends its onSuccess map to handlePayResult. That method treats either a "SUCCESS" or a "STATUS" entry of "Y" as success and posts a PayResultEvent of 0, and otherwise -1. To avoid a second event, WXPayEntryActivity skips its own post when BaseApp's pay type is 21. So the result of a CCB WeChat payment depends on that global pay type being correct. It also arrives as 0/-1 instead of the errCode that subscribers already interpret for themselves. If the pay type is stale, the result is either posted twice or not posted at all.

I will let WXPayEntryActivity post the raw errCode for every response again, with no pay-type check, and drop BaseApp from it. The CCB WeChat callback then only logs the "STATUS" value. handlePayResult goes back to reading only "SUCCESS", because its other callers probably never see "STATUS", and its comment has to say so. A test should pin that a CCB WeChat payment produces exactly one PayResultEvent with the WeChat errCode, and that the non-WeChat CCB path still posts 0 or -1 based on "SUCCESS".